The RecyclerView view holders in the adapters still cast every `findViewById` result explicitly, for example `(TextViewSFR)` or `(ImageView)`. These casts are redundant, clutter the constructors and trigger IDE/lint warnings. Clean them up across the adapters without changing behaviour.

In `AddressListAdapter.ViewHolder`, the constructor looks up six views and casts each result to its field type. The fields are `TextViewSFR`, `TextViewFM` and `ImageView`. Since API 26, `View.findViewById` is generic, so the return type is inferred from the field being assigned and the casts add nothing. The same pattern appears in the holders of `ProductDetailEvaluateAdapter`, `OutSendAdapter`, `CalendarAdapter`, `CakeListAdapter`, `OrderListAdapter`, `ShopCarListAdapter`, `ShopCarNotSendAdapter` and `ShopCarHotAdapter`. I want to drop the casts everywhere in one sweep so the codebase stays consistent. This relies on the project compiling against SDK 26 or newer, which I should confirm in the build config.

Runtime behaviour is unchanged. The inferred generic cast still fails if the layout holds a different view type under an id. It just surfaces at the assignment, as before. Field types, ids and the `super(rootView)` call stay exactly the same. I don't plan a new test. A clean build plus inflating each item layout once, such as the address list, is enough to show the holders still bind.